The dropout reason list inflates its check box rows through an internal data binding routine instead of the public API. Adapters should inflate their row bindings the supported way, so they stop depending on binding library internals and stay consistent with the other list adapters.

Right now onCreateViewHolder in DropoutReasonAdapter gets an inflater for the parent. It then casts the result of ViewDataBinding.inflateInternal to CheckBoxBinding2. The layout id is 2131558619, attachToParent is false and the last argument is a null component. inflateInternal is an internal entry point of the data binding library, meant for generated binding classes, not for app code. The public equivalent is DataBindingUtil.inflate with the same inflater, layout id, parent and false. It resolves the binding through the default component and mapper. I am making the same swap in FilterClassAdapter, so both adapters end up on one pattern.

The edge cases stay as they are. The row is still not attached to the parent, because RecyclerView attaches it. The not-null check keeps its "inflate(...)" label, and the cast target is unchanged. The import changes from ViewDataBinding to DataBindingUtil. A test should inflate a view holder and check that the binding is a CheckBoxBinding2 whose root has no parent yet.